Several getters in CommonRequestM copy a field into a local before the closing AppMethodBeat.o call and then return that local. The locals are named str or str2, so the code doesn't say what is being returned. This happens in the umeng channel getter, both mobile operator name getters, getPackageName, getVersionName and the user agent getter. Anyone reading or changing these methods has to scroll back to the field to work out what the value is. The locals should have names that describe their contents. Behaviour must not change at all.

In each of these getters the code first fills or checks a cached field, such as mUmengChannel, mMobileOperatorName, mPackageName, mVersionName or mUserAgent. It then copies the field into a local, calls AppMethodBeat.o with the method's tag, and returns the local. The copy-then-trace order is fine and I keep it. The only problem is the names. A local called str or str2 hides what it holds. In getMobileOperatorName(int) the early-return branch uses str and the final return uses str2, which suggests two different values when both are just mMobileOperatorName.

I'll rename each local after its field: umengChannel, operatorName, packageName, versionName and userAgent. I considered dropping the local and returning the field directly. That would move the field read to after the AppMethodBeat.o call. The trace call probably doesn't touch these fields, but I haven't checked that. Keeping the local costs nothing, and it keeps the evaluation order exactly as it is now, so a pure rename is the more conservative choice.

Scoping needs a check. In both operator-name methods the name operatorName appears twice, once inside the if block for the early return and once at method level after the try block. The if-block declaration goes out of scope before the later one is declared, and Java allows that. It would not be allowed if the outer one came first, and here it doesn't. In getMobileOperatorName(int), the method parameter is named operator, not operatorName, so there is no shadowing. getPackageName would get a local packageName, and I need to confirm that no parameter or other local in that method already uses that name. The same check applies to versionName in getVersionName, where the current local is str2, hinting that another local may exist earlier in that method. I'll look at the full method body before choosing the name. The AppMethodBeat tag numbers and the exception paths stay unchanged.

Nothing outside these method bodies changes, and no callers need updating. There is nothing new to test. The existing behaviour should be confirmed to be unchanged: the getters still return the cached field values. That includes the "defualt" fallback for an empty umeng channel, and the operator name should be returned from cache when lastOperator matches. A successful compile plus any existing tests for these getters covers it.